On the rest screen between exercises, tapping Continue while the countdown is still ticking can leave two countdowns running together. Both update the number and progress bar, and whichever finishes first opens the next exercise, so the display flickers and the next screen can open early or twice. Resuming should always leave exactly one countdown running, here and on the other exercise and rest screens that share this pattern.

Right now, in onCreate, Pause_16 starts an anonymous CountDownTimer from millisTiem and keeps no reference to it. Pausing only sets isPaused or isCanceled. The timer notices the flag on its next 100 ms tick and cancels itself. The Continue handler builds another anonymous timer from timeRemaining. If Continue arrives before the old timer has seen a pause flag, for example when it is tapped without a real pause or inside that tick window, the old timer keeps going next to the new one. Both write textView and the progress, and the one that finishes earlier starts MainActivity16. The comments already admit this.

I'll keep the timer in a countDownTimer field. The onCreate timer gets assigned to it. In the Continue handler, I cancel the stored timer when it is non-null and then assign the fresh one. This beats tightening the flag checks, because a tick-based check always leaves a window open, and cancel() stops the old timer for certain. The self-cancel on the flags inside onTick stays as it is, and cancelling a timer that has already stopped is harmless. The same duplicate-timer pattern appears in other exercise and rest activities, so they get the same field and cancel-before-restart. A test should tap Continue twice without pausing and assert that the next activity starts only once and the displayed seconds never jump back and forth.